The view-binding classes for the plug setup and settings screens do not use the binding library's own helpers. They go through an app-level finder, app.core.ViewFinder. Some call a lookup named findViewAsType, whose name does not promise that a missing view is treated as an error. That ties generated-style binding code to an app package and mixes two lookup styles across sibling classes. The bindings should use the library's standard required-view lookups, with no app.core dependency. A missing or mistyped view id in a layout should then fail clearly at bind time, naming the field.

Today PlugSettingFragment_ViewBinding assigns thirteen fields in its constructor: mIconIv, mIconLl, mNameTv, mNameLl, mRoomTv, mRoomLl, mZoneTv, mZoneLl, mTimeZoneTv, mTimeZoneLl, mTimeTv, mInfoLl and mRemoveTv. Each one is a call to ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The only reason the class imports app.core.ViewFinder is for those calls. The sibling binders for PlugStep0, PlugStep1, PlugMoveCloser and PlugNoInternet follow the same pattern. SelectTimeZoneFragment_ViewBinding uses ViewFinder's findRequiredViewAsType and findRequiredView instead.

The class comment says every id bound here must exist in the fragment's layout. So the intent is a required lookup. The name findViewAsType does not say that. It is probably a softer lookup, but I would have to read ViewFinder to be sure. Either way, the binders should not depend on an app helper for something the binding library already provides. Keeping two lookup styles across closely related classes also invites confusion.

I will call butterknife.internal.Utils.findRequiredViewAsType in every binder, and butterknife.internal.Utils.findRequiredView for the plain divider in SelectTimeZoneFragment_ViewBinding. I will drop the ViewFinder import. One alternative the code itself suggests is to keep ViewFinder and switch these calls to its findRequiredViewAsType, as the time-zone binder already does. That would keep the app.core coupling, which is the thing I want gone, so I am not doing it.

I will write the calls with the fully qualified name rather than importing Utils. A bare Utils is a common class name and could collide with a project class. The full name also makes it obvious at each call site which helper is in use. The arguments stay exactly as they are: the same ids, the same "field 'x'" strings used in error text, and the same target classes (ImageView, LinearLayout, TextView, Button, ListView, EditText, RelativeLayout). Field types and assignment order do not change.

There are a few edge cases. In PlugNoInternetFragment, mRetryBt binds bt_plug, the standard layout's main-button id. With a required lookup, that layout must really contain bt_plug, or binding fails instead of leaving a null. PlugStep1Fragment deliberately does not bind tv_plug_hint, and it must stay that way. Making that lookup required would not be harmless if the step's layout ever drops the view. The unbind method is not touched.

Further binders probably use ViewFinder too and need the same treatment. After that, I need to check whether ViewFinder still has any callers or can be retired. The build has to resolve butterknife.internal, which the existing butterknife.Unbinder import suggests is already on the classpath.

A test should bind each fragment against its real layout and assert that every bound field is non-null and of the declared type. A second test should bind against a layout missing one id, for example tv_plug_room for the settings binder. It should pin down that binding fails and that the failure message names the field, such as "field 'mRoomTv'". Probably that failure is an IllegalStateException from the library, so the test should check for that rather than for a null field.